The main app shell no longer builds. It still imports the old `com.torvelin` data, theme, screen and viewmodel names, but the rest of the project has moved to the `com.galbenix` and `app.home` / `app.ui.screens2` packages. Several classes it relies on are gone or renamed: the TorveLin and Live factories, `FavoritesViewModel`, the lowercase `blackBackground` colour, and the account screen.

The shell should compile against the current packages and keep the same tab layout, with the same ViewModel sharing. Until then the TV app cannot be assembled.

Today `MainAppStructure` builds its shared ViewModels from `TorveLinViewModelFactory(sessionManager)` and a per-recomposition `com.torvelin.app.viewmodel.LiveViewModelFactory(context)`. It paints the background with `blackBackground`. It keeps Live, Home and Series composed and hides the inactive ones with `graphicsLayer` alpha and translation. Search, favourites and account are composed only while selected.

Every one of those references points at packages the neighbouring files have left. `HomeScreen` and the top bar now import from `com.galbenix.app`. `SeriesScreen` takes `app.home.SeriesViewModel` and reads `newReleases`. The theme colour is `PurplePrimary`, capitalised, and I expect the background colour follows the same casing as `BlackBackground`. So the fix is mostly repointing imports, with a few places where the replacement API has a different shape.

For the factories, I am using `SessionManagerHolder(sessionManager)` as the remembered shared factory, for series and favourites. `SessionViewModelFactory(context)` becomes the live factory. The live screen's ViewModel is `app.home.HomeViewModel`, which clashes by simple name with `com.galbenix.app.viewmodel.HomeViewModel` used by the home tab. I alias it as `LiveViewModel` rather than fully qualifying it at every use, so the rest of the body reads as before.

The home ViewModel is not something the shared holder is meant to produce. I could try to teach the holder about it, but the `com.galbenix` `HomeViewModel` only needs a `SessionManager` in its constructor. Building it with the `viewModel { HomeViewModel(sessionManager) }` initializer is simpler and keeps the scoping unchanged.

Favourites now come from `app.ui.screens2.FavoritesScreen`, which takes a `SeriesReplayViewModel` from the same holder. The owner-scoped, same-instance-per-visit behaviour the comment describes still holds, because the `viewModel()` call is unchanged in kind.

`LiveScreen` moves to `app.ui.screens2`, and its signature now wants `homeViewModel`, a `selectedTabRequester` and `initialSearch`. I pass `null` for the search and a `FocusRequester` wrapped in `remember`. A fresh requester on every recomposition would break focus requests tied to it. `FavoritesScreen` and `SearchScreen` both switch to their short imports.

There are some edge cases in the tab `when`. No account screen exists in the project anymore, so `Screen.Account` renders nothing for now. The `com.galbenix` `Screen` type also carries `Home` and `SerieAReplay`, which the top bar never offers here. A catch-all `else` that renders nothing keeps the `when` exhaustive without inventing behaviour for them.

The live factory is still constructed on every recomposition. As the existing comment notes, this is harmless because `viewModel()` only consults it the first time.

Beyond this file, I still need to check a few things. The bare `remember` and `SeriesReplayViewModel` must resolve with the imports this file ends up with. `SessionManagerHolder` must actually produce both `SeriesViewModel` and `SeriesReplayViewModel`. `SessionViewModelFactory` must produce the aliased live ViewModel.

A check should pin down four behaviours:
- The shell composes with each selectable tab without crashing.
- The home ViewModel receives the same `SessionManager` the shell holds.
- Visiting favourites twice yields the same `SeriesReplayViewModel` instance.
- Selecting Account or an unlisted screen renders an empty content area rather than throwing.